OptionDialog looks up its title and list views through com.tencent.qt.sns.AppResources. That is a resource holder from another app package, not the generated R class of the gamehelper module. The dialog should resolve its view ids the same way the rest of the module does, so it binds to the right views and does not depend on that foreign package.

Right now onBind in OptionDialog takes dialog_title_view and dialog_content_list_view from com.tencent.qt.sns.AppResources.Id. The neighbouring classes I'm updating, RoleSelectSection, BaseBattleTabFragment and AddRoleActivity, get ids, layouts and strings from com.tencent.gamehelper.AppResources with its nested holders (IdRes2, LayoutIds, StringRes, DrawableIds). All of those are moving to the generated com.tencent.gamehelper.R. OptionDialog is odd because it imports a holder from a different package entirely. So the fix is to import com.tencent.gamehelper.R and use R.id.dialog_title_view and R.id.dialog_content_list_view. I don't want to keep the indirection or point it at the gamehelper AppResources, because the other files show that whole holder is being dropped.

The findView null check on the title stays, since the title view is optional in the layout. Both ids need to exist in gamehelper's resources, so I should probably confirm the dialog layout declares them under those names. Other references to either AppResources class still need a look. A simple test would inflate the dialog and check that the list view is found and the title text is set when that view is present.